The popup menu for page rows uses terse local names such as cp and b for its cell selector and browser objects. These names hurt readability and clash with the naming cleanup going on across the UI code. Rename them to descriptive names without changing any behaviour.

Right now, the copy-page and open-page actions in PagePopupMenu each create a CellSelector called cp and read column 1 of the table through getSelectedValue. The copy action then hands the string to copyToClipboard. The open action creates a Browser called b and calls openUrl. The code works, but cp tells the reader nothing, and it even reads like "copy" when it actually holds a selector. I'll rename these to cellSelector and browser. That matches the cleanup in nearby classes, where list_size becomes camelCase and an unused LinkListPanel local is dropped.

The names are local to each anonymous ActionListener, so I'm not changing any fields, signatures or calls outside this file. Column index 1 and the String casts stay exactly as they are. A test could check that both menu actions still copy or open the selected page URL. In practice, compiling the file and a quick manual click-through should be enough.